In BitmapTextureUtil, computeSampleSize uses the opaque names `args` and `i`, so it is harder to read than it should be. The options parameter and the sample-size counter need descriptive names. This matches the naming cleanup being done across the ad network classes. Behavior must not change.

Today computeSampleSize takes a BitmapFactory.Options called `args` and reads outHeight and outWidth from it. It keeps a counter called `i` that starts at 1. The limits come from the static maxWidth and maxHeight, or 1024 when those are not positive. The loop doubles `i` until both scaled dimensions fit, meaning outHeight / i is at most maxHeight and outWidth / i is at most maxWidth. The logic is fine. The names just hide what the values mean: `args` is really the decode options, and `i` is the power-of-two sample size that gets returned.

I am renaming them to `options` and `sampleSize` and touching nothing else. The integer division, the `<=` comparisons and the doubling all stay as they are, so results are identical. The method is private, so no callers change. A test could still pin the existing contract: the result is the smallest power of two at which both dimensions fit.